When external storage is missing or unusable, the app crashes while preparing its storage directories, because some of them come back null. Setup should tolerate absent directories: mark storage as not writable, skip creating the .nomedia marker there, and continue without crashing.

In ActivityUtil, the code builds an array dirs and then loops over it twice. The first loop calls dir.isDirectory() and possibly dir.mkdirs() to work out writable. The second loop creates a .nomedia file in each directory, inside a try block. The external directories in dirs are null when external storage is absent or unusable. So the first loop throws a NullPointerException on isDirectory(), and the second would not fail but would build new File(dir, ".nomedia") as a bare relative path.

I guard each loop separately. In the first loop, a null entry means storage is not really available, so I set writable to false rather than just skip the entry. In the second loop I skip null entries, so the remaining directories still get their marker and the IOException path stays as it is. A test should feed a dirs array containing null and check that nothing throws, that writable is false, and that .nomedia still appears in the non-null directories.